When the seller's "last viewed" removal request gets an error status back from the server, the app still goes to the called-list screen as though the item had been removed. An error reply should keep the user on this screen and tell them to try again.

Right now `Removedata` in this adapter dismisses the progress dialog in `onResponse` and then always starts `Trasfering_Fragment_called_list` with trans "called_list". Retrofit calls `onResponse` for every HTTP reply, error statuses included. So a server error is treated the same as a successful removal, and the user sees the list screen with nothing telling them the removal failed. The Javadoc even says the screen moves on "whether the request completes or fails".

My fix is to dismiss the progress dialog first, then check `response.isSuccessful()`. If it fails, I show "Please Try Again" and return before building the intent. The sibling adapters use this same guard and toast text, so behaviour stays consistent. The body is still not read, so a null body on error does no harm. The Javadoc needs updating to say that an error status stays on this screen. A test should check that an error status opens no new activity and shows the toast, and that a success still opens the called list with trans "called_list".